When a user taps download on one abstract and then, while that file is still downloading, taps download on a second abstract, the two downloads interfere with each other. The running download service takes the second request, and the first download can end up saved under the wrong name, recorded against the wrong abstract, or reported with the wrong status. Each download should finish with its own file, its own abstract row marked as viewable, and its own completion broadcast, no matter how close together they start.

Right now `onStartCommand` writes the intent's filename, action, url, eventId and actionId into instance fields, then starts a worker thread that calls `downloadFiles(fileName)`. `downloadFiles` and `downloadComplete` then read `action`, `urlFile`, `eventId`, `actionId` and `neterror` from those same fields. Android delivers a second start to the one running service instance. So if a second `onStartCommand` comes in before the first worker finishes, it overwrites those fields. The first worker then fetches or saves under the second request's values, updates the second abstract's row through `dbAbstract.updateDocStatus`, and broadcasts for it. The shared `neterror` field can also leak a failure from one download into the other one's completion handling.

I'll make every per-request value a final local in `onStartCommand`, capture them in the worker, and pass them explicitly into `downloadFiles` and `downloadComplete`. `neterror` becomes a local int in `downloadFiles` and is handed to `downloadComplete`. I considered synchronizing the method or queueing starts, for example by switching to an IntentService, but that changes the concurrency and lifecycle. Plain parameter passing fixes the sharing directly. The offline branch in `downloadFiles` already reads `action` and `eventId`, and those now come from the parameters, so it stays correct too. The fields themselves probably become unused and still need a look. Any other reader of them elsewhere in the class also needs checking.

The test should drive one service instance with two start commands back to back, for two different abstracts with distinct file URLs. It should wait for both "abstracts" broadcasts, assert that the set of broadcast filenames is exactly the two expected files, and check that each abstract row ends as "View" with a local path ending in its own file.